WorkoutDayDao's run still uses the old blocking, request-based contract: it takes a WorkoutRequest and goes through a helper. The TransactionRunner contract it implements is moving to coroutines, so run must become a suspending call with no arguments. It should do the same read-only, non-transactional database work as the other DAOs do.

Today run(request: WorkoutRequest) builds a QueryLambda(1). It hands the request, __db, the block and the flags true and false to d5.b_2.e, whose purpose is unclear. The comment says the flags choose how the call behaves. The interface this class implements is becoming suspend and no longer passes a request. The sibling DAOs (WorkoutRestDaoImpl, AchievementDaoImpl) already call performSuspending(db, isReadOnly, inTransaction, block) directly. So I will match them. run becomes a suspend override with no parameters and returns the result of performSuspending(__db, true, false, block), with the import added.

The block kind stays 1, but it must now be the function type performSuspending accepts, so I switch to DispatchFunction2(1). I also reword the comment to say what the flags mean: read-only, outside a transaction. Any callers that passed a WorkoutRequest need updating, probably together with the TransactionRunner interface. A test should check that run returns what block kind 1 yields and that it runs as a read outside a transaction.